The mastery list screen logs tab moves through the older LogUtil helper, while other screens are moving to the shared Logger in the support package, whose log file should actually receive errors and stack traces. Its tab switching also calls single-letter methods on the fragment manager and transaction that are hard to read. The screen should use the shared logging and plainly named fragment operations, consistent with the other activities.

Today `switchFragment` in MasteryListActivity returns early if the position equals `currentTab`. Otherwise it logs the move through `LogUtil.debug`, loops over the back stack entries calling `fragMgr.b()`, and on the transaction calls `a(oldFragment)`, `a(R.id.mastery_list_contents, fragment, tag)` and `b()`. The intent is clearly to pop the back stack, remove the old fragment, add the new one under the tag and commit, but the names make that hard to confirm. I'll switch to `popBackStack`, `remove`, `add` and `commit`, matching the tab switching in MainActivity, ChampionDetailActivity and SaleAlarmSettingActivity. `currentTab` is still updated last, after the slide direction check.

For logging I'll replace the import as NewsDetailActivity and NewsListActivity do, and the call with `Logger.debug`. That only pays off if Logger writes something. So `init` starts a single daemon writer thread, guarded so repeated calls don't start another. `enqueue` skips entries without a throwable and otherwise queues the message and stack trace line by line. A Robolectric test should call `Logger.error` with an exception, then poll the log file until it contains the message and the exception line.